The hidden environment switcher in the settings screen (the "芝麻开门" dialog) reads and writes the selected server environment through a field called unreadCount in SmsHolder. The name says it counts unread SMS, but it is the index into the API host list, where 0 is RELEASE and 1 is TEST. Anyone reading the settings screen or the request-host lookup is misled about what the value means. The value should be named and documented for what it is. Switcher behaviour must not change.

Today SettingActivity opens the environment dialog with the selection taken from SmsHolder.getUnreadCount(). When the user picks a different entry, it stores that index through setUnreadCount and then calls logoutAndRestart. ApiRequestParams uses the same getter to index R.array.api_hosts when no explicit host is set. So "unreadCount" is really the host index, and only the name and its vague Javadoc hide that. A rename is enough. I will make the field hostIndex with getHostIndex and setHostIndex, and extend the Javadoc to say it indexes api_hosts (0 RELEASE, 1 TEST). I keep the existing note that it is process-wide, unlocked and also written directly.

The default stays 0, so a fresh process still resolves to the first host. The field is public, so callers that touch it directly need the same rename. I will search the project for unreadCount and for the old accessors, because other places probably use them and they should all move together. This includes anything that might really have been counting SMS. If such a use exists, it should get its own field and not share this one.

While I'm in SettingActivity, I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. It is the same action string. I'll also tidy two spacing oddities (the tapCount declaration and the ll_setting_cache case label). None of this changes behaviour. A test should check that setHostIndex followed by getHostIndex round-trips the value. It should also check that ApiRequestParams picks api_hosts[1] when the index is 1 and no explicit host is set.